When the get-issues call returns an issue the user is entitled to, the app only shows the stored issues. The issue never enters My Library and its download never starts, so the user has to find and fetch it again. A granted issue should appear in My Library once, download automatically unless the answer says to skip that, and keep its download progress across restarts. The library screen should update as the download proceeds.

Right now the order listener's onIssuesLoaded in IssueLoader only calls navigationController.showStoredIssues, so nothing ever reaches MyLibraryCatalog. I'm giving the catalog an addIssue(GetIssuesResponse) that looks the issue up with findItem by cid and issue date. If nothing is there, or the entry is marked removed, it builds a LibraryItem from the response: the issue id, cid, date, title, the "url" property and the service name when a service is present. It then adds the item through the existing add path. After that it calls startDownload unless skipDownload is set or the item is already downloaded. Calling it twice should therefore give one item, but a second startDownload call if the first download has not finished. I still need to check how add treats the old removed entry when a new one comes in for the same issue. Because itemId now holds the server's issue id, LibraryItem.getIssueId has to prefer itemId over the cid-plus-date GUID whenever it is set.

Download progress also has to survive. I'm keeping persistence in the catalog, which owns LOCK and storage, instead of having LibraryItem save itself. A listener on each item's downloadListeners saves cachedItems under LOCK when they are loaded and posts a ChangeEvent. It goes on new items and on every item read back from storage; otherwise restored items would never persist their state. Tests should check that each path adds the item once, that skipDownload and already-downloaded items start no download, and that a state change saves and notifies.